The feature header banner adapter sets its carousel click handler with a class named `c_2`. That name says nothing about what the class does, so the click wiring is hard to read and maintain. Give the listener a descriptive name so its purpose is clear wherever it is used.

Right now the adapter imports `c_2` from `autodispose2.lifecycle` and assigns `new c_2(5, this, binding)` to `bannerView.pageClickListener`, just after turning on autoPlay and before `bannerView.create(Collections.emptyList())`. The class evidently handles banner page clicks, but nothing in its name says so. I'm renaming it to `BannerPageClickListener` in its current package and leaving the constructor arguments (5, the adapter, the binding) exactly as they are, so click behaviour should not change. Moving it into a banner or adapter package might be tidier, but that would touch more files than a rename needs.

The class declaration itself has to change, along with every other file that imports or calls `c_2`. The integer 5 is probably a selector for which action the listener runs, and it is not clear what the other values mean. The rename should not depend on that. A build after the change, plus a manual tap on a banner item, should confirm the same click handling still fires.